Our PDF417 writer cannot be used as a standard ZXing writer. It implements its own writer interface and returns its own grid type, and it reads options keyed by its own enum. Code that works with ZXing has to special-case it instead of treating it like any other Writer. I want the writer usable anywhere a ZXing Writer is expected: it should take ZXing's barcode format and encode hints, return a BitMatrix, and support both encode signatures. Output must stay the same: same quiet zone, same flip and rotation, same defaults and hint handling.

Today the writer implements BarcodeMatrixWriter, takes a CodeFormat, reads hints keyed by EncodeOption, drives a Pdf417Encoder, and builds its result in a BitGrid. The logic itself is sound. buildMatrix copies the modules into a grid padded by the quiet zone on each side and flips the rows vertically. encodeWithDimensions generates the barcode logic at scale 1×4, rotates it when the requested orientation disagrees with the symbol's, and regenerates at a larger integer scale only when that scale exceeds 1. The only problem is the vocabulary: none of these types is what a ZXing caller holds, so the writer cannot be handed around as a com.google.zxing.Writer.

The fix is to retarget the class onto ZXing's own types rather than add an adapter on top. The existing types already map almost one to one onto ZXing's. BitGrid becomes BitMatrix, with the same (width, height) constructor, clear and getHeight. Pdf417Encoder becomes PDF417, where generate is generateBarcodeLogic, getMatrix is getBarcodeMatrix, and setCharset is setEncoding. CompactionMode becomes Compaction, and CodeFormat and EncodeOption become BarcodeFormat and EncodeHintType, whose constants have the same names. A wrapper would leave two parallel type systems in the codebase, and every caller would still need to know about both. A direct swap keeps the algorithm byte-for-byte and only changes names. The null check on the dimensions hint moves from ClientPreconditions to Play services' Preconditions.checkNotNull, the same swap I am making in the sign-in client factory, so nothing should still depend on ClientPreconditions. That needs a project-wide search before I drop it.

Implementing Writer has two consequences. First, the interface has a four-argument encode with no hints, so I add one that delegates to the five-argument version with null hints. The existing hints != null guard then leaves the defaults in place: a 30-module margin and error correction level 2. Second, ZXing's encoder methods declare WriterException. generateBarcodeLogic can throw it, so encodeWithDimensions and both encode methods must declare throws WriterException. Any caller that used to call encode without a try block will now fail to compile until it handles or propagates the exception. I need to find those call sites.

I have to get a few edge cases right. Hint values are still read through toString, so an Integer margin, a Boolean or String compact flag, and a charset name all work as before. A malformed number, compaction name or charset still throws, because Integer.parseInt, Compaction.valueOf and Charset.forName do. The rotation path calls rotate90 on both the base matrix and the rescaled one, and the types there are plain byte arrays, so that part does not change. When the requested width and height are 0, the scale is 0 and the base matrix is kept, which is what tests will use.

The branch for formats other than PDF_417 lies past the part I am editing. I should confirm that it throws IllegalArgumentException, because a ZXing-style caller will expect exactly that.

The test should exercise the writer the way a ZXing caller would. It should encode a short text with a MARGIN hint of 2 and a URL through the four-argument overload. Then it should check that the symbol sits inside the expected quiet zone: width minus twice the margin leaves remainder 1 when divided by 17 (codewords plus the stop bar), height minus twice the margin is a multiple of 4, and every symbol row begins with the 17-module start pattern. The modules just outside the symbol on the left and right must be empty. This pins down the default margin of 30, the effect of the margin hint, and the overload's use of the defaults. It should also assert that passing QR_CODE throws IllegalArgumentException.